When a customer price row names only a price class, pricing that item switches the account to that class and leaves it switched. Items priced after it on the same screen then come out at the wrong level. Only the one item should use that class. The rest should keep the account's own price level.

In getCustomPrice, a CustomerPriceList row with a non-"0" priceClass calls account.setPriceclass(priceClass) so that later getListPrice lookups in the same getPrice call use it. Nothing restores the class afterward. The Account object is shared by the caller, so every item priced after that row inherits the row's class. I want getPrice to save account.getPriceclass() at entry and put it back just before return itemPrice. That keeps the intended in-call effect and drops the leak.

Restoring inside getCustomPrice itself would break the later steps in getPrice that rely on the changed class, so the restore belongs in getPrice. Any early return in getPrice after the custom-price step would skip the restore, and I should check for those. I'll update the comment at the setPriceclass call to say getPrice restores it.

The test should set CustomerPriceList for item 2002 to discountRate 0 and priceClass '3', then reopen Dairy. It should assert that 2002 shows $3.39 and that 2001, bound after it in the list, still shows $42.50.